The search results screen has three problems. Each time the filter buttons are set up again, the type and time rows get another full set of buttons, so the filters duplicate. Keywords with spaces, ampersands or non-ASCII text are placed into the request URL as typed, which can break the query or change its parameters. Cached search results also never seem to appear on a fresh, empty list, so users see a blank screen until the network replies. I want the filters to appear once, any keyword to search correctly, and cached results to show on refresh.

Right now the method that builds the filter buttons reads the type and time lists from mSearchFliterBaseBean and adds a RadioButton per entry to search_result_type_rg and search_result_time_rg. Nothing clears those groups first, and the doc comment says as much: buttons are added and never removed, so a second call doubles them. The simplest correction is to call removeAllViews on both groups before the loops. I considered guarding with a "built once" flag, but that would stop updated filter lists from ever showing. Clearing keeps the method safe to call repeatedly, and the first type and time entries still set the starting bundle_id and time. I'll update the doc comment to match.

The request URL for search_list is built by plain string concatenation, with keyword dropped in raw. A keyword containing "&", "=", "#", spaces or Chinese characters can corrupt the query string. Wrapping it in Uri.encode fixes that; bundle_id, time and offset come from our own data and numbers, so I'll leave them alone. Because the URL is also the cache key, encoding changes the key, and entries stored under old raw keys will simply miss once. That is acceptable.

The cache lookup on an empty refresh calls Util.find with DBDetailBean.class and casts to DBDetailBean. This is a list screen and the file already imports DBListBean, so the save side probably stores a DBListBean under the same URL. Looking up the wrong class means the read probably never finds the saved row. I'll switch the lookup and cast to DBListBean and drop the DBDetailBean import. I still need to check where the response is saved so that both sides use the same class and the same encoded URL, and that DBListBean exposes getData the way SearchParseJson.getNewsResultBeanList expects.

Tests should confirm that calling the filter setup twice leaves exactly one button per type and time entry, that a keyword like "a&b c" arrives encoded in the search_text parameter, and that after one successful load a refresh into an empty adapter fills rows from the cache before the network reply.